A habit's monthly completion percentage in the grid can go above 100. Completions logged on days that are not counted as scheduled, such as before the habit's start date, still count as done. Percentages should stay within 0 to 100, and a test should guard this.

In the grid's percentage calculation the scheduled-day count only includes days in the month, not after evaluateTo, and scheduled for the task. The completed count, though, counts every COMPLETED entry in taskEntries. An entry dated before the task's startDate, or on a day the task isn't scheduled, raises the numerator but not the denominator. I'm restricting completions to the same predicate used for scheduled days, with the same month, date bound and scheduling check. I'm not clamping the result, because a clamp would hide stray entries while still counting them.

In this grid test I'm moving Book's start to day 2 of last month and inserting a COMPLETED entry for Book on day 1, which is before its start. The test should pin down that this entry adds to no percentage. The truncation and zero-scheduled-days handling in the calculation stay as they are.